The class comment on MeetFilesFragment is out of date. It describes only the name, company, notes, labels, photos and a note input. It should also mention the visitor's contact card shown above the meeting rows in the list and the button that adds a photo, so readers aren't misled.

The fragment already implements ContactsAdapter.ContactActionListener, so the list probably renders a contact card for the scanned visitor ahead of the ManagerMeetsExt rows. The current Javadoc says nothing about that card. It also mentions only an input that adds a note, and I believe there is a separate button for adding a photo. I still need to confirm the photo button and the card's position against the layout and the adapter code before I describe them.

This is a documentation-only fix. I am not touching behaviour, so nothing else has to change and there is nothing for a test to pin down. I am keeping the existing facts: the "INTERNAL_MEET_ID" extra, the ManagerMeetsExt rows, and upload by UPLOAD_DATA. I am folding the new details into the same paragraph rather than splitting the description across member comments, so the class-level summary stays the single place that explains what the screen shows.